The internal response class is named `Response2`, an unclear name that hints at a duplicate or a second version. It should be `Response`, so the client's internals and the internal-access hooks read naturally and match what the class actually represents.

Right now the class that holds the exchange behind an HTTP response is `Response2`, with a nested `ResponseBuilder`. The abstract `InternalAccess` declares `getCode`, `getExchange` and `setExchange` against `Response2` and `Response2.ResponseBuilder`. The anonymous implementation inside `HttpClient` overrides them with the same types. It reads `responseBuilder.code` and `response.exchange`, and it calls `response.setExchange(exchange)`. The "2" suffix adds nothing, so I'm renaming the class to `Response` and moving its file to match.

This is a pure rename with no change in behaviour. The constructor becomes `Response(ResponseBuilder)`, and the overrides in `HttpClient` have to follow the abstract signatures exactly or they stop compiling. Other references to `Response2` elsewhere probably exist and still need a look. I also need to check that no other class named `Response` is already imported where this one is used, because that would clash. No new test is needed. Compiling the project, with the existing tests still passing, is enough to confirm the change.